Chat feature state is split across several preference types in different packages, and screens disagree about which one to inject. The recommendation screen's view model should read chat state from the same shared source as the editor, home and chat screens, so chat variants and flags stay consistent.

Right now NorbeNoViewModel gets a `chat.ChatFeaturePreferences` injected next to `AuthStateNotifier`. Other screens are moving to `chat.core.ChatScreenState`, which offers calls such as `isMtcVariant()`, `isAaVariant()`, `similarQuestionsVariant()` and `isChatEnabled()`. If this view model stays on the old type, it keeps that type alive and can read a different answer than the rest of the app. I'm swapping the import and the constructor parameter type only. I keep the property name `chatFeaturePreferences` so the call sites in the class don't all have to change. Renaming the property can come later.

I still need to look at each place this class uses `chatFeaturePreferences` and check that the method exists on the new type under the same meaning. Renamed calls like `useMtc` becoming `isMtcVariant` will probably need the same fix here. The DI graph must also provide `ChatScreenState` wherever this view model is built. Test fakes or mocks of the old type need updating too. A test should build the view model with a stubbed `ChatScreenState` and check that its chat-dependent behaviour matches what it did before.